Screens such as the landscape camera layout, the photo viewer, the album grid and the BLE and Wi-Fi dialogs still look up localized text through our own `StringUtils.getString` helper. We want all of these lookups to go through one shared resource-string helper instead, so text is resolved the same way everywhere.

The adapter library has also moved `BaseQuickAdapter` into its `v3` package, so the old imports no longer line up with it. These screens need to follow that move.

The visible text must stay the same: mode labels, white-balance subtitle, toasts and dialog messages.

In this layout, `initCamModes` fills `camModeModels` with seven `CamModeModel` entries. Each label comes from `StringUtils.getString(context, R.string.…)`, and only the photo entry is passed `true`. A second call sits in the white-balance path. When `getTeleWBSceneIndex()` is above zero, the subtitle is resolved from `getTeleWBSceneNameResId()` through the same helper, and that call is wrapped in a try/catch that prints the stack trace and carries on. The file also imports `BaseQuickAdapter` from the old package next to `OnItemClickListener`, which the class implements.

The need is partly to consolidate and partly to follow a dependency. String lookups are spread over many classes that all use the project's `StringUtils`. The other screens in this change (`MultiPhotoShowAct`, `CameraSearchDialog`, `STAWiFiSettingDialog`, `LocalAlbumFm`) make the same switch. The helper I am moving to takes the same arguments, a context and a resource id, and returns a `String`. That means each call site changes only by its class name, and the arguments stay exactly as they are.

I could have kept the call sites as they are and had `StringUtils` forward to the shared helper. That would leave two ways of doing one thing, and new code would keep reaching for the old one. Calling `context.getString` directly is another option that the code itself suggests, but it spreads null-context handling across every caller. Going straight to the shared helper keeps one entry point. The helper's package name, `unnamed`, is unusual and its intent is unclear, but that is where it lives, so I import it from there. Once every reference is gone, the old `StringUtils` import becomes unused in each file and should go. Whether `StringUtils` itself can be deleted still needs a look across the rest of the project.

For the adapter, only the `BaseQuickAdapter` import moves to `com.chad.library.adapter.base.v3`. `OnItemClickListener` keeps its `listener` package path. I need to check that the `onItemClick` signature this class implements still matches what the v3 adapter passes. If the parameter types changed, the override will no longer compile or will stop being called.

There are a few edge cases. The white-balance lookup keeps its try/catch, so a bad scene resource id still must not crash the layout. In the dialogs, `getContext()` can be null before attach or after detach. What happens then depends on how the new helper treats a null context, and that needs checking rather than assuming it matches `StringUtils`. The order of `initCamModes` matters because it drives the snapping mode selector. It must stay dark astronomy, astronomy, panoramic, video, photo, time-lapse, burst, with photo as the flagged entry. The early return when `camModeModels` is null stays in place.

A test should pin down a few things. After `initCamModes`, the list holds exactly those seven labels in that order, each equal to its resource string, and only the photo entry has the selected flag. With a positive tele white-balance scene index, the white-balance subtitle should equal the scene's resource string. With an invalid id, the method should complete without throwing. For the dialogs and the album fragment, a smoke test that the toast and message texts match their resources would catch a helper that returns something different from before. A build check should confirm the v3 adapter import and the listener still fit together.